The public method on JsonEventSender named buildSenders is misleading. It does not build anything for later use: every call sends one request per endpoint and returns the results. Anyone calling it expecting a side-effect-free builder triggers real network sends. The name should say that it sends.

Today buildSenders loops over endpoints, builds a JsonRequest for each with message and params, and calls send() right away. It collects the EventReporter.Result values in endpoint order. The Javadoc already says each call sends the requests, so the name is the only thing out of step. A caller reading "build" could fairly assume it is cheap to call twice, when each call actually repeats every send. I am renaming it to sendAll so the name matches the behaviour and the existing comment. I considered splitting it into a real builder plus a separate send step, but that changes the structure for no gain; the behaviour is already right. The local variable senders and the loop variable sender in run() also read oddly, but they are private and can wait.

run() now iterates over sendAll(), and its callback handling stays as is, including treating a null response as a failure. The method is public, so other callers and tests probably reference buildSenders, and each of those needs to be found and updated. A test should check that sendAll returns one result per endpoint, in endpoint order.